Every entry point (the Android launcher, the desktop launcher and the headless test harness) wires `App.ads` to a do-nothing ad service. Nothing ad-related ever shows or runs, so ad flows cannot be seen or exercised while developing and testing. These entry points should use an ad service that actually behaves locally.

Right now `GameHarness` sets up a mock GL, a `DesktopDeviceInfo`, a `LogSocialService` and a `NoAdService` before it builds the headless `CandyGame`. `DesktopLauncher` and the Android `BaseLauncher` do the same with `NoAdService`. Because of that, any game code that goes through `App.ads` gets a stub. Screens that depend on an ad finishing or being rewarded never get driven in the harness. I plan to switch all three to a `LocalAdService` that does its work on the device. I am not hooking up a real network SDK, because the desktop and headless runs have no network provider to use, so one local implementation can serve every platform.

The harness change is just the import and the assignment. I still need to check that `LocalAdService` does not need anything the mocked GL or headless backend lacks. `AndroidLauncherTest` currently asserts `App.ads instanceof NoAdService`, so it has to be updated to expect `LocalAdService`. It should keep pinning the service type alongside the platform and sdk checks.